The storage-permission helpers for fragment downloads use the cryptic types `a_2` and `c_2`, with methods named `a`, `b`, `e` and `f`. Nobody can tell which call checks the grant results and which asks about rationale. Readable names are wanted so this permission flow can be maintained safely.

In this file, `handlePermissionResult` on `UnpurchasedModuleListFragment` returns early unless the request code is 10. Otherwise it calls `c_2.f` on the grant results and, when that passes, fires `pendingCallback?.b()`. If it fails, it calls `c_2.e(this, ...)`, and a false result leads to `downloadFileNeverAskAgain()`. Reading the same pattern in the sibling helpers makes the roles clear. `b` is the "check held permissions" call, `f` verifies grant results, `e` is the rationale query, and on the callback `a` requests permission while `b` runs once permission is granted. I'm pointing everything at `PermissionUtils` and `PermissionAction` in `app.permissions`, with descriptive method names. That beats leaving the imports alone and only adding comments, because every fragment helper and callback class shares these types.

Behaviour must not change. The request code, the branch order and the `storagePermissions` array stay the same. Every implementer of the old callback interface has to override the renamed methods. Several other helpers and callback classes need updating, and the files not yet covered still need a look. A test should check, for request code 10, that a grant runs the pending callback, that a denial with no rationale calls `downloadFileNeverAskAgain`, and that any other code does nothing.